The earnings record list has two problems. A slow reply from an older request can overwrite or append to the list after the user reloads or changes the filter. A failed load-more skips that page for good. Record type 10 also shows "+" when it takes money out of the account, so it should show "-".

Right now getHttp passes the current page to selectAccountRecord. The callbacks read the field page when they run, not the value that was sent. If the user pulls to refresh or switches type or status while a request is still out, page changes. The late reply then clears the list, or appends old results, for a page it was never asked for. I capture the requested page in a local, asked, and drop any success or error where asked no longer equals page. This is cheaper than cancelling the call, and cancelling may not even be possible through utils. In error, page was probably already incremented by the load-more, so I decrement it when it is above 1. The next load-more then asks for the same page again. Page 1 stays as it is.

The sign check only lists certain recordmold values as money going out. Type 10 is missing from that list, so I add it. Tests should cover three things: a stale reply arriving after a reload is ignored, a failed page 3 followed by load-more asks for page 3 again, and mold 10 shows "-".